The `load` method in `SanWeiJiFen_AllTongjiProtocol` names its parameters `user`, `name` and `bookId`, but they are sent as the request's `token`, `content` and `no` fields. Callers cannot tell what to pass. The parameter names should match what each value actually means in the request.

Right now `load(String user, String name, String bookId)` puts `user` into the "token" param, `name` into "content" and `bookId` into "no". It also adds a fixed score of "0" and an `snTime` timestamp. The names don't describe the values. "user" is really an auth token. "name" is free content. "bookId" carries something sent as "no", which looks more like a module flag than a book id. That mismatch invites callers to pass the wrong thing.

I'll rename the parameters to `token`, `content` and `moduleFlag` and update the three `params.put` calls to match. This is a pure rename. The parameter order, the types, the map keys, the fixed score and the timestamp stay exactly the same, so every existing call site keeps compiling and behaving identically. No other file needs to change. The test worth having checks that the three arguments still land in "token", "content" and "no" in that order.